Many callbacks and emitters return a project-local UnitValue.INSTANCE as their result, not Kotlin's own Unit. Callers written in Kotlin expect the standard Unit singleton. We want every such site to return the real kotlin.Unit so types and identity checks line up.

Right now StateDescriptionUpdater.emit and applyStateDescription both start by taking UnitValue.INSTANCE into a local called unit. They branch on $r8$classId and hand that value back. The same pattern runs through many other classes in the project: emitters, Function2 implementations, click listeners, and use cases. Several of them implement Kotlin function contracts such as Function2, so the value they return flows into Kotlin code that expects kotlin.Unit. A separate singleton probably fails equality or identity checks and makes the types disagree.

The fix is the same at each site. I import kotlin.Unit and swap the local's declared type and initializer to Unit.INSTANCE. I keep the local variable and the branch logic as they are, so behaviour on each $r8$classId path stays unchanged. Other files need the same edit, and I have to find every remaining UnitValue reference before deciding whether that class can go. A test should check that emit returns the exact kotlin.Unit instance.